The thank-you activity sets up its window using bare numbers (1 for the window feature, 1024 for the flags). A reader cannot tell what these do without looking them up. The setup should say what it means in readable terms, and its behaviour should stay exactly the same.

In onCreate, MultiSdkThankYouActivity calls getDelegate().requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is readability: anyone who touches this has to look up what the numbers mean. I'll swap in the named Android constants and add imports for android.view.Window and android.view.WindowManager. I'm not switching to theme attributes or the newer insets APIs, because that would change behaviour, and the goal here is only to name the values.

The order matters. The feature request has to stay before setContentView, and the existing comment already says so, so I keep both calls where they are. Both constants compile to the same values, so runtime behaviour is identical. A test should check that the activity still starts with no title bar and in fullscreen. The exit dialog in AdHelper uses the same literal pattern, and I'm cleaning that up alongside this.